The empty-state view binding (the one whose root is a LinearLayout, with the attempt-test, explore, view-doc and watch-video cards) finds each child view through a helper that lives in a kotlinx.coroutines class with an unclear one-letter name. A layout binding should not depend on a coroutines class for a plain view lookup, and nobody reading it can tell what that call does. Please make the binding find its child views through the standard view-binding lookup. The set of required views, the stored fields and the failure when an id is missing must stay exactly as they are.

Right now bind in EmptyViewBinding sets id to each IdRes constant in turn and calls K.g(id, rootView), from kotlinx.coroutines.K. It casts the result to CardView, ImageView, LinearLayout or TextView and breaks out of the labelled missingId block when the result is null. The only caller of K in this file is that lookup. What K.g does beyond returning a matching child or null is unclear from its name, and the import ties a layout class to the coroutines package for no visible reason.

The androidx.viewbinding package already provides ViewBindings.findChildViewById, and the file already imports ViewBinding from that package, so the dependency is in place. I swap the import of kotlinx.coroutines.K for androidx.viewbinding.ViewBindings and rewrite each lookup to call that method. The argument order is reversed, with the root view first and the id second. That is the one place a careless edit could go wrong, but in Java both arguments cannot be swapped silently because one is a View and the other an int. I keep the explicit casts. The method is generic, so they are redundant, but they are harmless and keep the text close to what is there now. CouponPriceBinding already relies on the generic return without a cast, which shows either form works.

I consider the alternative of calling rootView.findViewById directly, since that is the plainest Android call. I stay with the view-binding helper because it is what the sibling bindings StreakProgressBinding, CouponPriceBinding and InfinityBannerAdBinding are moving to. One convention across all bindings is easier to check than a mix. StreakProgressBinding happens to use fully qualified names rather than an import, which is a style difference only.

The null handling stays identical. Every lookup is still followed by a null check that breaks out of missingId, and the code after the block still runs only on failure. The order of lookups matters, because id holds the last id tried when the break happens. I keep the sequence unchanged: attemptTest, cvExploreRecommended, exploreCourse, image, ivEmpty, llNoData, llOptions, llOr, tv1, tv2, tvButton, tvNoData, viewDoc, watchVid. llOr is still looked up and still required even though no field keeps it, as its comment says. I should also confirm that none of these ids is meant to match the root itself, since a child lookup probably does not return the root. In StreakProgressBinding the root is taken by casting rootView directly, which suggests that is the expected pattern.

Beyond this file, the same replacement is needed in every other binding that calls K.g, including ones I have not opened yet. Afterwards I want a project-wide search for kotlinx.coroutines.K to show no remaining uses in binding classes, so a leftover does not keep the odd dependency alive. Whether anything else relies on K is a separate question that still needs a look before anyone touches that class.

A test should inflate a layout containing every required id and check that bind returns a binding whose fields are the expected views. A second case should drop a single required id, including llOr since nothing stores it, and check that bind still fails rather than returning a partial binding. A third case should drop the last id, watchVid, to make sure the final lookup is wired to the right id and argument order.